StorageVolumeInfo depends on helpers that sit in unrelated places. Picking an icon goes through StorageType itself, and toString leans on a generic utility in package A4. Icon choice should sit with the icon logic, and toString should work without that utility. What toString prints must not change.

Right now resolveIcon calls this.type.artTypeFor(this.discType), so the storage-type enum decides the icon and receives a discType that may be null. I want that mapping in one icon-focused place that takes both the storage type and the disc type, so StorageType no longer has to know about art. The existing comment says a null discType is passed on as is, so the new lookup must accept null as well. Any other callers of StorageType.artTypeFor probably need to move too, and that still needs a check.

In toString, MiscUtils.appendBoolStrings is only used to append writable, the autorun label, autorunIconPath and the discType label in order. Plain StringBuilder appends do the same thing and let me drop the A4 import. A test should assert that toString output is unchanged, including "writable=true" or "false" and a null autorunIconPath. It should also check that resolveIcon returns the same art for each type and disc combination, including a null discType.